After a successful signup, the code that opens the main screen calls its intent and bundle "login" ones. This is misleading, because they launch MainActivity, not a login screen. The names should say what the objects really are, so readers are not confused when following the signup flow.

In the success branch of the signup request, SignupAdapter builds an Intent aimed at MainActivity and attaches an empty Bundle to it. It starts it with startActivityForResult using request code 1 and then finishes the hosting activity. The local variables are named loginIntent and loginBundle, probably left over from copying the login flow. The comment just above already says the target is MainActivity. I will rename them to mainIntent and mainBundle so the names match both the target and the comment.

This is only a rename inside one block. The target class, the empty extras, the request code and the finish call all stay the same, so behaviour does not change. No other code refers to these locals. A related cleanup in MainActivity renames the onRestoreInstanceState parameter to savedInstanceState, which is also naming only. A test would only need to confirm that a successful signup still starts MainActivity and closes the signup screen.